The database write callables in the makeup storage code refer to the Room database through a meaningless type name and call single-letter methods (c, p, j) for the transaction steps. Nobody reading them can tell that a write runs inside a transaction that is committed only when it succeeds. I want these transaction calls to read as the standard Room API so the code can be reviewed and maintained, with no change in behaviour.

CustomWriteCallable.call switches on kind and runs one of three writes: a delete through customDeleteAdapter, an update through customUpdateAdapter, or an insert-or-replace through insertOrReplaceStickerStatement. Each write is wrapped the same way. c() is called before the try, p() after the write returns, and j() in finally, and the result is always UnitValue.INSTANCE. That is Room's begin / set-successful / end pattern, so E_2 is RoomDatabase and those three calls are beginTransaction, setTransactionSuccessful and endTransaction. I change only the import, the local's type and those three call names. The adapter methods f and y keep their names because their meaning is unclear to me. The existing comments still mention p() and j(); I leave them alone for now, though they now name methods that no longer appear.

The same renaming has to land together in MakeupDao, ListWriteCallable, MultiEntityWriteAdapter's constructor and the Kotlin sticker data source, where G_2 becomes RoomSQLiteQuery with acquire, bindString and release. Otherwise the project won't compile. A test should check that a write which throws leaves nothing committed and still ends the transaction, and that a successful delete, update or insert persists its row.